The shared bean DAO's API has been renamed, but the database managers, starting with the electronics-brand one, still call the old methods: query, save, rawQuery, and on other managers queryCount, execSql, deleteAll and queryById. Those calls no longer match the DAO, so the managers need to move to the current method names. Each manager method should keep returning and storing the same data as before.

The brand manager sends everything through mBeanDao. queryBrandList calls query(null, null, null). saveBrand calls save. The three filtered lookups, by Letter, CID and Location, run a parameterised SELECT on sole_dz_brand through rawQuery. The DAO now exposes these operations as queryByMapOrdered, insert and queryRaw, so I'm doing a straight rename and leaving the SQL strings, argument arrays and return types alone. I'm not rewriting the lookups to use the map-based query. That would change more than the rename calls for and might subtly change ordering or matching. One thing I still need to check is whether insert behaves like save did when a row with the same key already exists, because the old save may have been an upsert.

The same rename has to go through every manager built on BaseDBManager. The HG manues, varites and product managers and ManufactorDBManager change the same way. GroupMemberDBManager and GroupDBManager also move queryCount to count, execSql to execute, deleteAll to truncate and queryById to queryFirst. The remaining managers still need a search for any old call sites. A test should save a brand, then confirm queryBrandList and each filtered lookup return it, with the right filtering by Letter, CID and Location.